When a TrueType collection (.ttc) is registered with FontLibrary, every face gets an entry under its own name in the PDF font table. But looking up any face returns the names of the last face in the collection. Each face should report its own names, so that lookups give the correct font.

Right now the loop over the fontnames read from one file reuses a single FontFileLookup. It calls lookup.setTTFFontNames(fontname) on each pass and stores that same object in availableFonts[PDF] under each fontName. Every map entry therefore points at one object, and once the loop ends that object holds the last face's TTFFontNames. So the lookup for the first face of a .ttc reports the wrong fontName. I will build a fresh FontFileLookup per font. It takes the same lookupType and fileType, and the fileURL when one is set, or the location otherwise, because those are the two constructors the object can have come from. The per-font names are then set on that copy and it is what goes into the map. The fontNameList entry and the sub-family mapping that follows stay keyed by fontname as before. Whatever reads the outer lookup after the loop probably deserves a look.

A test should build a two-font collection whose faces carry different names, register it with addFont, and check that lookupFontFile for each name returns a lookup whose getTTFFontNames().fontName matches that name, not the other face's.